Enabling notifications on the write characteristic only works on Android 13 and later, because the descriptor write uses the newer value-taking call. On older Android versions this breaks notification setup, so BLE devices on those phones never get notifications enabled properly. Older versions need to work too.

Right now, after storing the write characteristic and calling setCharacteristicNotification, the callback looks up the client config descriptor and calls gatt.writeDescriptor(descriptor, ENABLE_NOTIFICATION_VALUE), comparing the result to BluetoothStatusCodes.SUCCESS. That overload only exists from API 33 (TIRAMISU), and BluetoothStatusCodes from API 31. On older devices that call probably fails at runtime, so notifications don't get enabled there. If the descriptor is missing or the write isn't accepted, the code falls back to sending MainActivity.BLE_INIT_COMMAND directly.

I'll branch on Build.VERSION.SDK_INT. On TIRAMISU and later I keep the current call. Below that, I set the value on the descriptor with setValue and call the single-argument writeDescriptor, which returns a boolean. Both branches set one boolean saying whether a write was started, and a null descriptor leaves it false, so the fallback send still happens in exactly the same cases as before. Build probably needs an import. A test should confirm both SDK paths issue the write, and that a null descriptor or a rejected write still sends the init command.